The UI callback dispatcher still works with the app's own composer, modifier and changed-flags helper types, while the screens and lambdas around it now use the standard Jetpack Compose runtime and UI types. Because of this mix, the callback probably cannot take the composer it is handed, or pass one to screens that now expect the Compose runtime's Composer and Modifier. The dispatcher should work with the standard Compose types. Every screen it draws should get the same recompose flags as it does today. Nothing visible to users should change.

UiCallback dispatches on an integer case. Most cases follow one pattern: cast the captured value to a view model or state, cast p1 to Composer, type-check p2 as Int and throw the value away, then call a screen composable such as ScreenComposables.Screen, ThemeComposables.PuzzleOverview, ProfileEditScreen, FilterScreen, AvatarSelection, ComicOverview or ProfileScreen. Each call passes Composables2.updateChangedFlags(1) as the changed flags. The Composer here is app.state.Composer. One avatar-title case also passes Modifier2.empty from app.compose.content into StringResources.resolve. The comment in case 0 already says the flags are always updateChangedFlags(1), whatever p2 holds.

The rest of the code is moving to the standard types. The related lambda classes (ScreenRouteLambda, ClearButtonLambda, WrapperComposable) now implement kotlin.jvm.functions.Function2. They take androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and they compute flags with the runtime's updateChangedFlags. The composer reaching this callback is therefore probably the androidx one, so "p1 as Composer" against app.state.Composer would fail at runtime. The screens it calls probably expect the androidx Composer as well. Some of the called composables may still need a check to confirm their signatures have moved too.

The fix swaps the imports. Modifier2 becomes androidx.compose.ui.Modifier. The app.state Composer import becomes androidx.compose.runtime.Composer. The Composables2 import goes away, since nothing in this file will use it after the swap. For the flags I call androidx.compose.runtime.updateChangedFlags by its full name at each call site instead of importing it. The Java siblings reach the same function through RecomposeScopeImplKt, and a Kotlin file can call the top-level function directly. Writing it out in full keeps each call site clear about where the function comes from. It also avoids a clash with any updateChangedFlags helper still present elsewhere. A type alias or a thin adapter from the old Composer to the new one might look tempting, but it would keep two composer types alive and only push the cast problem further along. Moving fully to the standard types matches what the neighbouring classes already do.

Behaviour has to stay the same. The argument stays 1 in every case, and p2 is still only cast, never read. Argument order does not change either: Render-style calls on DisplayContent and Animatable2 still take the flags first and the composer second, and the screen calls still take the composer before the flags. The one spot I am unsure about is Modifier.empty. Modifier2 had an empty member, but I still need to check that "empty" resolves against androidx.compose.ui.Modifier and its companion. If it does not, that call needs another look before it compiles.

Anything in the project that still builds UiCallback lambdas or passes app.state.Composer into them has to be updated in the same sweep. Leftover references to Modifier2, Composables2 or app.state.Composer in other files need to be found and moved as well. Otherwise the two worlds meet again at some other cast.

A test should call each dispatch case with an androidx Composer and confirm that no cast fails. It should also check that the screen receives the result of updateChangedFlags(1), whatever Int is passed as p2. A compile-level check that the avatar-title case resolves its Modifier argument would catch the Modifier.empty question. A screenshot or smoke test of a few routes, such as puzzle overview, profile edit and comic overview, would confirm that nothing visible changed.